The test in MeScreensTest that opens MeActivity from the home grid and swipes to the second user's page leaves the screen running when it finishes. A reload that is still in progress can then read the feed set up by the next test. This makes later tests flaky. The test should leave the screen properly so that nothing it started carries over into the next test.

Right now the test builds MeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until pageOneHeader shows ben's nick. Then it sets the ViewPager to item 1 and waits until pageTwoHeader shows anna's nick and userId matches anna.id. Then the method returns with the activity still resumed. A reload the screen started may still be on its way. When it lands, it reads whatever feed the following test has set up and can disturb that test's state. Since I only have the activity, I have no way to drive its lifecycle.

So I keep the ActivityController from setup(), take the page from screen.get(), and call screen.pause() after the last wait. Pause is probably enough: it takes the screen out of the foreground, which is where the reload risk lies. I'll add a short comment saying why the test leaves the screen. Whether pausing actually stops a late reload depends on how MeActivity handles onPause, and I still need to check that. The test itself checks nothing new. It should simply stop leaking work into the next test.